A settings file that stores a picture index at or beyond the number of available pictures, for example after the picture list shrinks, should not break the game. Loading such settings should fall back to the first picture instead of keeping an unusable index.

The settings load through Global.loadSetting, and the existing tests in this class already check values like the level after a reload. Nothing yet covers a stored pictureIndex that no longer matches the picture list. The real case is a settings file written when more pictures existed, or one edited by hand. Whether loadSetting already range-checks the index against Global.getPictureCount() still needs a look. If it does not, it needs a bounds check that resets the index to 0, rather than clamping to the last picture, so the player lands on a known starting picture.

The test should write the properties file directly, not go through the game's own save path, because that path would never produce a bad value. It creates the parent directory of settingFile and stores "pictureIndex" set to exactly getPictureCount(). That is the first index past the end, the off-by-one case most likely to slip through a check written with the wrong comparison. After loadSetting, getCurPictureIndex() must be 0. A negative index is a related case worth considering.